In the cut screen, an image that is a little shorter than the phone screen but taller than the area below the header is not scaled. It is only translated, so its lower part ends up hidden past the bottom of the work area. Any image that does not fit below the header should be scaled down to fill that height and stay centred inside it. The tests should check this fit by height. They should also confirm that a two-finger pinch-out on the crop view really zooms in, and that gestures keep working while the screen is being redrawn.

Today setupFrame_cut_forImage resets the shared static imageMatrix. It scales and translates only when hImage > heightPhone. Otherwise it only translates. That compares the image with the whole phone height and ignores the header above the work area. An image whose height falls between heightPhone minus the header height and heightPhone is therefore left unscaled and overflows the bottom. The fix is to compare against heightPhone - pip_header_cut.getHeight(), so the scale branch runs whenever the image cannot fit in the space that is actually available. I am also updating the doc comment so it says "taller than the space below the header" and "scaled and centred".

I could instead shrink heightPhone itself, or compute the available height from the layout of linear. But heightPhone is probably used elsewhere with its whole-screen meaning. Changing it could shift other layouts. Subtracting the header height at this one comparison keeps the change local. I still need to look at how scale and dx are computed, to make sure they are based on the same reduced height. The new fit assertion will catch a mismatch if they are not.

The existing fit test checks that the image's shown width matches activity.linear's width within 8 pixels, and that the bottom is no lower than linear's height plus half a pixel. That describes a width fit with loose tolerance. It does not describe the behaviour I want. The test should say that the mapped height equals linear's height within 1 pixel. It should also say that the image sits inside linear, with top and left at or above zero and right no further than linear's width. The existing pixel checks then confirm that the green top edge and the red left area land where the matrix says.

The comparison now depends on pip_header_cut.getHeight(). If the header has not been laid out when the frame is set up, its height reads zero and the old behaviour returns silently. So startCut should render the decor view once after setup and idle, so that a full measure, layout and draw pass has happened before any assertion. In the same spirit, drag should idle first and render the view after each down, move and up event. The crop and eraser views probably update their matrices or paths as they draw. Drawing between touch steps is closer to what happens on a device, and it would surface a failure in the middle of a gesture. I am rewriting the loop so one pass emits DOWN, each MOVE and a final UP at the last point. Then no coordinate pair is skipped, though the last pair is sent twice, once as a move and once as the up.

The crop test already checks that a one-finger drag translates imageMatrix by 30 on both axes. It says nothing about zoom. I want a pinchOut helper that puts two pointers on a row at y 200, starting at x 100 and 220. Over a pointer-down, three moves and a pointer-up, they spread apart by 20 each per step until they reach 0 and 320, and a final ACTION_UP ends the gesture. The spread grows well past double its starting value. Asserting that crop_view_cut.getScale() grows by more than 1.3 times leaves room for damping or clamping in the scale detector and still proves that pinching zooms.

One edge case is an image exactly as tall as the space below the header. It takes the translate-only path, and that is correct because it already fits. The SeekBar import in the test is no longer used, so I am dropping it to keep the file clean.